Lists whose rows come from the list item renderer fail when a lazy list hands the renderer over as row content: it is not callable in the form the Compose runtime uses for item content. The rows for every list kind should render normally.

Today ListItemRenderer holds items and kind and exposes only a @Composable operator invoke(scope, index). Callers pass the object as item content and cast it to @Composable LazyItemScope.(Int) -> Unit. At runtime that content is called as an erased four-argument function taking scope, index, composer and changed. The class implements no such function, so the call cannot work. I will make the class a Function4 over Any? and forward the erased call to a private composable lambda that calls the typed invoke. The composer and changed arguments then go through the ComposableLambda invoke that the lambda probably compiles to, and I write them by hand only as the casts of p3 and p4. ScreenSection gets the same treatment with Function3. The call sites switch from function-type casts to uncast, because a cast to a function type checks the arity, and per the comment next to the new helper a ComposableLambda reports 2.

The lambda's call invoke(scope, index) must resolve to the typed composable overload and not back into the erased override. The erased override takes four arguments, so the lambda's two-argument call can only pick the typed overload. p3 and p4 are cast to Composer and Int, so any other caller passing other types would throw. A test should put the renderer in a LazyColumn's items for each kind and confirm that the rows compose without an exception.